The helper that launches the app and navigates to a sub-category's places list lives privately inside PlacesTest. New tests for place details and favorites need the same navigation, plus a way to open a place and wait for its details to load. Without shared helpers, each test class ends up duplicating that setup.

Right now PlacesTest has a private openPlaces(tile, row). It launches the app, clicks the tile, and clicks the row in categoriesListview. It then asserts that the shown fragment is a CategoryItemsFragment and returns the places_listView RecyclerView. That is why the file imports CategoryItemsFragment. The upcoming details and favorites tests need this exact flow. They also need a companion step: wait until the list has enough items, click one, and wait for the details scroll view to become visible.

I'll move openPlaces into AppTestBase as a protected method, unchanged, and add an openDetails helper next to it. That beats copying it into each new test class, because AppTestBase already holds launch, click, clickRow, view and shown. The base class then needs imports for assertTrue and the fragment classes. PlacesTest drops its private copy and the CategoryItemsFragment import, and its existing tests should keep calling openPlaces through inheritance. Nothing in them changes, so those tests should pass as before.